This sign-code screen no longer compiles after the auth and entry classes were reorganised. ResultType, AuthResult and EntryRequest now live in different packages, and the old import paths point to nothing. The screen needs to build again against the current package layout and keep the same behaviour.

This activity still imports ResultType from auth.data.constant, and AuthResult and EntryRequest from entry.api. Those classes have moved. ResultType is now an enum in auth.data.type. AuthResult sits in entry.response and EntryRequest in entry.model. The AuthDataService API now takes entry.model.EntryRequest and returns ApiResult of entry.response.AuthResult. Because the old imports resolve to nothing, the file fails to compile. The fix is only to point the three imports at the new packages. I don't want shims or aliases left in the old packages, since the sibling screens are being repointed the same way.

Other screens also rename initView to initViews and drop the loadData override, so this file probably needs a look for those too. I can't confirm that from its imports alone. The check that matters is that the module compiles and this screen still calls AuthDataService with the same types.